When the query to the Ocean service asks for a page size or page number of 1000 or more, the values can reach the service with grouping separators such as "1,000". The service needs plain digits, so large pages or deep paging break depending on the default locale.

The query string oceanCondition is built with MessageFormat.format, and pageSize and pageNo are passed straight in as numbers. MessageFormat formats numeric arguments with the default locale's NumberFormat. That inserts grouping separators once a value reaches 1000, giving "1,000" in many locales and other separator characters in others. The dates are already turned into strings through the SimpleDateFormat, and calltype and xsltindex are literal strings, so only these two numeric arguments are affected.

I can pass String.valueOf(pageSize) and String.valueOf(pageNo) so MessageFormat treats them as strings and does no number formatting. The other option is a "{3,number,#}" pattern inside the template. That also works, but it is easier to get wrong and harder to read. The comment above the format call also has to stop saying grouping can appear. A test should check that a pageSize or pageNo of 1000 or more shows up as bare digits in oceanCondition, including under a locale that groups digits.